The wine footprint list calls its row dividers through a project-local `material.DividerKt` wrapper instead of the Material 3 divider that the rest of the screen code is moving to. The sibling list and content lambdas are all being switched to call the standard Compose Material 3 divider, icon and text components directly. This file should call the Material 3 horizontal divider too. The indent, thickness, colour and composer flags must stay the same, so the footprint list looks and behaves exactly as it does now and no longer relies on the local wrapper.

Right now `WineFootprintLambda` draws an inset horizontal divider before each stat card after the first. Each one goes through `material.DividerKt.HorizontalDivider`, passing a start padding of `f` built from `PaddingKt.padding(ModifierMarker, f, 0.0f, 0.0f, 0.0f)`, a thickness of 0.0f, `ext.shadow` as the colour, the composer, and the flags 6 and 2. There are three such calls. One comes before the "感受记录回顾" card, one before the next card, and one sits inside the `startReplaceGroup(1094925968)` branch of a conditional group.

What I need is consistency. The other renderers, `WineContentLambda`, `WineListContent` and `WineListItem`, are having their divider, icon and text calls moved off the local `material.*` and `r2.*` helpers and onto `androidx.compose.material3` directly. This file is the odd one out because it still calls the local divider. The signature in use already matches Material 3's `HorizontalDivider(modifier, thickness, color, composer, changed, default)`. The sibling `WineContentLambda` makes the same call with the same arguments, 6 and 2, against `androidx.compose.material3.DividerKt`. That means I can import `androidx.compose.material3.DividerKt` and drop the `material.` qualifier without touching any argument.

I could have kept the fully qualified form and only changed the package prefix. Importing it matches how the sibling files do it and keeps these long lines readable. One thing to check is that no other `DividerKt` is already imported in this file, since a second one would clash. I also need to confirm that no other call sites in the file still use `material.DividerKt`. Once every caller across the project has moved, the local wrapper may no longer be used, but I'd check that before deleting it.

There are no new branches to worry about. The conditional group keeps its keys, and only the divider target changes inside the else branch. A test should render the footprint list in both the branch that shows the extra card and the branch that skips it. It should then assert the divider count and check that the 44-style start inset and the `ext.shadow` colour are the same as before.